The null-fallback helpers in the common SDK come as separate per-type functions, one each for String, Long, Boolean and Int. Call sites across the presenters, chat entities and video views import whichever ones they need. Readers have to remember which suffix goes with which type, and every file carries a pile of imports for what is really one idea: use this value, or a default when it is null. We want one uniformly named, type-overloaded fallback used everywhere. The defaults (zero, false, empty string, or an explicit value such as -1) and the behaviour at every call site must stay exactly the same.

Today `CourseStudyPresenter` resolves its ids through chains of nullable lookups, each ending in `safeLong()`. `getProgramId` checks the view's provider, then `liveDetail`, then `playInfo`, treating anything `<= 0` as missing. `getLiveId` uses the reverse order, ending at `liveDetail?.id`. `getChapterId` and `getResourceId` do a two-step fallback through `let`. `isStudyFinished` ORs `safeBoolean()` with the local flag, and the error handler logs `it.message.safeString()`. None of this is broken. The friction is the naming: three imports for one concept, and the same split repeated in `ChatMessage`, `InputEnsureListener`, `MxVideoViewV2` and the custom message classes.

I'll replace every `safeX` call with a single `orDefault` extension from `com.talrira.commonsdk.extend`, overloaded per receiver type. The defaults must match the old helpers: 0 for numbers, false for Boolean, empty string for String. An explicit argument must still win, as with `orDefault(-1)` for the group id in `InputEnsureListener`. I'm choosing overloads over keeping the per-type names as aliases, because aliases would leave both spellings in circulation and the import noise would come back. A generic `T?.orDefault(default: T)` alone won't do either, since the no-argument calls rely on a type-specific implicit default.

The risky part is return types. `safeLong()` probably converted whatever it received into a Long. An overloaded `orDefault()` returns the receiver's own type. If a field like `program_id`, `live_id`, `chapter_id`, `resource_id` or `playRes?.id` is declared as `Int?` rather than `Long?`, then `var programId` would be inferred from the first assignment, and later assignments or the `Long` return would no longer type-check. Worse, in the `let` branches of `getChapterId` and `getResourceId` the two branches could disagree in type. I still need to check each of these field types, and `message?.timestamp()` in `ChatMessage` too, where the result is multiplied by 1000. If that value were an Int, the product could overflow where a Long product would not. Wherever the receiver isn't already Long, I'll add an explicit `toLong()` before the fallback.

Every file that imported the old helpers has to switch its import. That includes the imsdk utils file, which imported `safeInt` as well, so an Int overload is needed. Whether the old `safeX` functions are deleted or kept deprecated for the files I'm not touching still needs a look across the project. The video view also moves from `dispatchThrottledClick` to `setDebouncedOnClick` in the same sweep. The click wiring stays the same apart from the name, so the throttle behaviour has to carry over unchanged.

Tests should pin each overload's null result: 0L, 0, false and "". They should check that an explicit default such as -1 is returned for null and ignored for a non-null value. On the presenter, they should fix the fallback order: a provider id of 0 falls through to `liveDetail` for the program id but to `playInfo` for the live id, and `isStudyFinished` stays true when `playInfo.studyFinished` is true even if the local flag is false.